Logging in the workflow callbacks goes through an in-house logger, and it is called in inconsistent ways: sometimes `Logger.d`, sometimes `Logger.instance.d`, and imported from differently named packages. Switch these debug messages to Timber so there is one standard, well-supported logging path. The messages themselves stay the same.

Today `ThemeOrganizationListener.onFail` hides the progress dialog and logs "DLOG - handleCaseStep - organizationListener - onFail" through `logging.Logger`. Its sibling callbacks do the same thing in uneven ways. Some call `Logger.d` and others `Logger.instance.d`, and a few import the logger from `og.Logger` rather than `logging.Logger`. That spread suggests the in-house logger has no single stable entry point. Rather than make all of them agree on one `Logger` form, I'm moving them to Timber's static `Timber.d`. It needs no instance lookup, and the app only has to plant a tree once.

In this file the swap is just the import and the one call. The message text and the `hideProgressDialog` call stay exactly as they are. The same swap applies across the other fetcher callbacks and `WorkflowProcessManager`.

I still need to check whether a `Timber.plant` call and the Timber dependency exist in the build. If the `Timber.plant` call is missing, the messages would be dropped silently. The same change should also replace `events.ActionsSubject` with RxJava's `PublishSubject`. There is little worth a unit test here, beyond making sure the project compiles with no leftover `Logger` references.